When decoding a channel's tone setting in InterphoneUtil, DCS codes with normal polarity are shown as odd CTCSS frequencies (for example around 80x Hz) instead of as a DCS code such as D023N. They should decode as DCS so users see the correct squelch setting.

The decoder swaps the two bytes of the hex string and lowercases the result. It then checks for four decimal digits that are not all zero and treats that as a tone in tenths of a hertz, before it ever tries the DCS pattern of 8 or c followed by three octal digits. A normal-polarity DCS value starts with 8, and its octal digits are also decimal digits. So it always matches the tone check first and comes out as something like "802.3". Inverted codes start with c, so they already reach the DCS check.

I'll move the DCS check ahead of the tone check. I'll also narrow the tone pattern so the leading digit must be 0 to 2, which keeps real CTCSS frequencies and no longer takes any 8xxx value as a tone. As a result, four-digit values starting with 3 to 9 that are not valid DCS will now fall through to "OFF", and "0000" still gives "OFF". Tests should check these cases:
- a normal DCS value decodes to D…N
- an inverted one decodes to D…I
- 0885 gives 88.5
- a value starting with 9 gives OFF

Any encoder on the other side probably needs a look to confirm it agrees.